The ad manager's handling of the "risk_event" bus message needs to go through the shared ad event observer, like other ad events, rather than an inline lambda. The risk flag should still update when the event arrives, even if the payload is not strictly a Boolean.

Right now createAdvertiser subscribes to LiveEventBus "risk_event" as a Boolean channel. It uses observeForever with an inline Observer lambda that forwards to onRiskFlagEvent, which sets riskFlag to true only when the value is exactly true. Because the lambda is typed to Boolean, a payload of another type would probably fail a cast inside the lambda before onRiskFlagEvent ever runs. An anonymous lambda also keeps the handling private to this file. I want the existing AdEventObserver, built with id 0, to do the dispatch instead, and I will subscribe to the channel as Any so the observer receives whatever was posted.

AdEventObserver probably calls back into AdManager from Java, so onRiskFlagEvent needs @JvmStatic to be reachable as a plain static method. I still need to check how that observer maps id 0 and how it converts the value before calling onRiskFlagEvent. Once the lambda is gone, the androidx Observer import is unused and can be dropped.

A test should post true, false, null and a non-Boolean value to "risk_event". It should assert that riskFlag becomes true only for true and that none of these posts throws.